Several behaviours of the live view have no test, so a regression would go unnoticed. After the single-channel screen closes, the restarted grid screen should again be the device connection's listener. Turning freeze and focus on at the channel pager should reach the channel view of every current channel. The device list and channel view fragments should also work inside any container a screen gives them, not only their own activity. The byte buffer's header-end search should report a match only when the whole target is present. I want tests that pin each of these down.

The live-view tests already cover a grid screen restarting after a single-channel screen closes. They check that the channel's `_channelViewer` is the grid's cell again and that its pixels keep changing. They do not check who receives the device connection's callbacks. If the closing single screen leaves itself as the connector's `_listener`, the grid could still draw for a while but miss events. So after the restart I will read `connector` from the pager's device with the existing `field` helper and assert that its `_listener` is the grid activity itself.

The pager's `setForzen` (the spelling is unclear but it is the existing name) and `setNeedFocus` are meant to pass the state down to the channel views of its pages. Nothing checks that they reach every page rather than only the visible one or none. I will open a device, set both flags on the pager, and for each of `getCurrentChannels()` assert that its cell's `_frozen` and `_needFocus` are true. Reading private fields through reflection matches how this file already inspects views, and it avoids adding getters only for tests.

The fragments could quietly depend on their own host activity's layout. To pin down that they do not, I will build a plain Activity holding a LinearLayout with two FrameLayouts that have generated ids. I add `UIDeviceListFragment` and `UIDeviceChannelViewFragment` to them with `commitNow`. Then I check that `btn_logout` and `dv_snap` are found inside the respective containers. Finding them inside each container, not just anywhere in the window, is the point.

The live and playback clients use the buffer's `findMatch` to find the end of an HTTP-style stream header, so its edge cases matter. A small helper fills a `ByteArrayBufferEx` from a string and searches for a target's bytes. I still need to confirm that `appendData` takes a string. The cases I want to cover are these. An overlapping prefix: "ab" in "aab" must give 1, not a miss after a false start. A target cut off at the end: "\r\n\r" must give -1 for "\r\n\r\n". The full header terminator must give 15. A single-byte target in the last position must give 2. The second of these shows that a partial match at the buffer's end is not reported.

Related coverage belongs in sibling test files. The playback test should check that the calendar, when opened again after Play, shows the current time and today's recorded days. That test should allow for the minute turning over while it runs. The tunnel test should check that a list screen created again, as after a rotation, releases the old relay tunnel's port and bid. It can share its release check with the existing close test.